The view extension helpers `hide` and `show` use an unclear null-check helper, `pg.f_2.f`, and raw visibility numbers (8 and 0) explained only by comments. They should read plainly and match the other extension files that are moving to standard Kotlin null checks. The point is easier maintenance.

Right now `hide` and `show` first run the receiver through `pg.f_2.f("<this>", view)`. It is unclear what that helper is. They then call `setVisibility(8)` or `setVisibility(0)`, and comments note that these mean GONE and VISIBLE. The numbers only make sense because of the comments. I'll use `View.GONE` and `View.VISIBLE` directly, so the comments can go. For the null check I'll call `Intrinsics.checkNotNullParameter(view, "<this>")`. The fragment, list-view and date-format extensions are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this keeps all of them consistent. Note that the argument order flips: the value comes first and the name second.

The behaviour should stay the same. A null view should still fail the check with "<this>" as the parameter name, and visibility should end up as GONE or VISIBLE. A test should confirm that `hide` leaves the view at `View.GONE` and `show` leaves it at `View.VISIBLE`. It should also confirm that a null receiver throws before `setVisibility` is called. I still need to check whether anything else refers to `pg.f_2`.